In launchCollector, the holder that the collector block and its completion handler share is created as a generic shared holder, not the dedicated type they expect. In configureListeners, the last client plugin is registered under an unrelated colours key with a generic dispatcher. Both call sites should use matching, purpose-specific types so they type-check and read correctly.

Today launchCollector builds its spinner state as SharedHolder(false). The coroutine block and the completion handler it attaches are declared to take a SpinnerHolder, so the generic holder does not fit them. I will construct the dedicated holder, still starting at false, and not widen those classes to accept the generic one, because this holder belongs only to launchCollector. The SharedHolder2 return type stays as it is. I still need to check how the holder ends up in the returned value.

configureListeners registers its final entry with LambdaDispatcher2(28, vr, cx) under ContentColors.key. That key has nothing to do with client plugins. The kind-28 block captures the progress sink and the client, so I will use the matching configuration block with the same arguments and register it under the plugin's own key. That key still throws when read, as StatusKey's key already does earlier in the function. A test should check that the holder starts false and that the kind-28 block keeps vr as its sink and cx as its client.